Activity diagrams do not survive an XMI export and re-import. After reading the file back, the action state shapes are missing or lose their names. Exporting and importing an activity diagram should restore its named action shapes and its flows, just as it already does for statecharts.

RuleSet holds a list of presentation handler class names. Every name in it is probably looked up and used for writing or reading. The action state handler is being added as a subclass of SimpleStatePresentationHandler, which writes the shape under "ActionStatePresentation". DefaultPresentationHandler's PRESENTATION_HANDLERS list is getting the same entry. If RuleSet's list leaves the handler out, its rules are probably never registered, so the importer would not recognise the shapes the exporter writes. The simplest fix is to add "ActionStatePresentationHandler" to this list, at the front of the presentation handler group, so both lists match.

Alongside this, ActionStateElement now writes the entry action and reads it back through State.entry. That is where the action's name lives. I still need to check how RuleSet uses these names, for example whether it calls a specific static method such as registerActionStateRules. The statechart round-trip test should cover an activity diagram with two named actions and one flow, and check that the names come back.